The settings listeners copy the preference value into a throwaway local before handing it to the store. A few other spots across the codebase do the same, or carry redundant casts or parentheses. This is noise with no purpose. The code should read more directly while behaving exactly as it does now.

In SettingsFragment, the gear and hour-indicator checkbox listeners each cast newValue to Boolean into a local, gearLoadedValue or hoursLoadedValue. They pass that local to mSettingsStore.setGear or setHourIndicator, then commit with getGoogleApiClient() and return true. Each local is used once, so I can pass the cast straight into the setter and keep the behaviour. The comment already says a CheckBoxPreference always passes a Boolean, so the cast stays as safe as before. Auto-unboxing happens exactly as it does today. The commit call and the returned true stay untouched.

I'm making the same cleanup elsewhere. WatchShapePreference inlines its negated KEY_RECTANGULAR.equals check. The two gear1 drawable locals go in GoldActivity and GoldWatchService. ChooseWatchTypeDialog returns the builder chain directly. WatchApplication loses stray parentheses. In SpinningWheelLayer I'm dropping the float cast. That one needs a check that mSpeed is a float, so the product still promotes to float. The existing toggle behaviour is what any test should pin down.